Our view binding classes, including the quiz item binding and the other layout bindings, implement an unclear local interface and use an unclear helper for child lookups. They do not follow the standard AndroidX view binding contract, so code that expects a `ViewBinding` cannot use them and there is no `getRoot()` accessor. In the quiz item binding, the five answer text fields also do not match their layout ids (`tv_answer1` to `tv_answer5`), so callers expect `tvAnswer1` to `tvAnswer5`. We want these classes to behave and read like ordinary view bindings, so the rest of the app can use them the normal way.

Each binding class here implements `a_2` from package `C`. It exposes its root through a method called `b()`, and its static bind logic looks up every child with `b_2.a(rootView, id)`. The names say nothing about intent. The shape is clear, though. `bind` walks a ladder of ids, casts each found view to its expected type, and stops at the first null. Only when every view is present does it build the binding with the `ConstraintLayout` root. In `QuizItemBinding` that ladder covers the image, three guidelines, `tttImage`, five answer texts, the title and the topic.

The need is conformance. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a generic adapter, a base fragment or a helper that inflates and calls `getRoot()`, cannot accept these classes. That is because `a_2` is a different type with a different method name. The answer field names also drift from the layout: ids are `tv_answer1` through `tv_answer5`, but the fields are `answer1Text` through `answer5Text`. Callers written against the usual convention expect `tvAnswer1` and so on.

I will make each class implement `ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull` and the `ConstraintLayout` return type. I will replace every `b_2.a` call with `ViewBindings.findChildViewById`. That is probably the same find-child-by-id lookup, and it keeps the null-on-missing result the ladder relies on. I considered keeping `a_2` and adding `getRoot()` beside `b()`, or writing a thin adapter. Both leave two parallel contracts and still tie the code to the unclear `C` package, so I would rather switch outright. In `QuizItemBinding` I will rename the public fields to `tvAnswer1` through `tvAnswer5`. The constructor parameters can keep their `answerNText` names, since only the assignments need to target the new fields.

The same edit has to go through every binding that uses `a_2` and `b_2`: `ShapeImageBinding`, `DjNameFormBinding`, `ImageRecyclerBinding`, `GuidelineImagesBinding` and probably others. The imports change the same way in each. Callers also need a look. Anything that calls `.b()` on a binding must now call `getRoot()`, and anything reading `answer1Text` and its siblings on `QuizItemBinding` must use the new names, or the build breaks. I should also check that the project actually depends on the AndroidX viewbinding artifact. Once `C.a_2` and `C.b_2` have no users left, they may be removable, but that needs its own check.

On edge cases, the lookup order, the casts and the null checks stay as they are. A layout missing any required id still fails at the same step. Casts can still throw if a layout puts an unexpected view type under an id. The comment in `DjNameFormBinding` already notes this for `tc_item_rv`, which is a `ConstraintLayout` there and a `RecyclerView` in `ImageRecyclerBinding`. This change does not touch that behaviour.

A test should bind a real quiz item layout and assert three things. The object is a `ViewBinding`. `getRoot()` returns the inflated `ConstraintLayout`. Each `tvAnswerN` is the view with id `tv_answerN`, and `titleText` and `topicText` map to `tv_title` and `tv_topic`. A second case should bind a layout that lacks one required id, so the failure path of `bind` is exercised. Similar checks on the other bindings would catch a missed `getRoot()` rename.